The binding classes in the main-page module, such as the one for the recommend collection detail header, depend on a separate helper library (com.calvatro) for their root contract and for child-view lookup. That puts them out of step with the standard AndroidX view binding contract that the rest of the Android tooling and code expect. We want these bindings to rely on the standard AndroidX view binding types and lookup helper. The views bound, their order, and how a missing view is reported should all stay as they are.

Right now RecommendCollectionDetailHeaderBinding implements com.calvatro.BindingRoot. Its bind logic resolves each child through ChildViewFinder.findChildView(rootView, id). It walks recommend_desc, recommend_image, recommend_reason_layout, recommend_title, text_desc and text_title in that order. Each result is cast to its declared type (COUITextView, ShapeableImageView, ConstraintLayout), and the first null breaks out of the labelled missingId block with id still holding the first missing view. The shape is the usual view-binding pattern. Only the interface and the finder come from a separate library.

The need is to line these classes up with androidx.viewbinding. I am replacing BindingRoot with ViewBinding and ChildViewFinder.findChildView with ViewBindings.findChildViewById, and changing nothing else. The labelled block, the null checks and the casts stay as they are, so both behaviours stay put: the first missing id is the one reported, and a view of the wrong class throws ClassCastException instead of being reported as missing. I am not collapsing the lookups into plain rootView.findViewById. The standard helper keeps the lookup semantics a generated binding would use, and it keeps every binding class uniform. The class still has to satisfy ViewBinding's getRoot. The existing root accessor probably already matches its signature, but I need to check that.

The same swap has to happen in every sibling binding that imports com.calvatro, such as MemoryModelNewSingleImageBinding, MemoryModelItemTextBinding and MemoryModelMoreImagesBinding. The image_shadow lookup is an odd case: it stays a plain View with no cast. The build also needs the androidx.viewbinding dependency if it is not already present. Any caller typed against BindingRoot needs a look, and once nothing references the old library it can probably be dropped.

A test should inflate the header layout and check that bind fills every field. It should also cover a view tree missing one of the ids, checking that the failure names the first missing id in the listed order. Further, it should check that a view of the wrong type under one of these ids still fails with a cast error and is not reported as missing.